The news stand forgets which editions the user has collected, whether bought or free, as soon as the screen's state is gone. Only the current visit keeps the list. Collected editions should persist across visits and app restarts, so users still see what they already own.

Right now NewsStandHomeViewModel keeps collectedEditions as a MutableLiveData set that starts empty, and addToCollection only adds the id to that in-memory value. Anything collected disappears when the ViewModel is cleared. I want the collection to live in the app's Room database: the view model reads collected ids as LiveData from an edition DAO and writes new ones through it. That means the view model now needs the AppDatabase, so this module's factory, which currently passes only awsClient, has to supply it as a second argument. I'll get it from activity.coreComponent().provideAppDatabase(), the same core component the rest of the app probably uses, rather than building a separate database instance here.

Other pieces need to change alongside. The entity and DAO have to exist and be registered in AppDatabase. Observers expecting a Set now receive a List. I still need to check whether addEdition runs on the main thread, since Room usually rejects that unless it's configured to allow it. A test should confirm that a collected id is still present after a fresh view model is created.